When new suggestion data comes in as null, empty, or as a picked group with no comments, the suggested comments list keeps showing the old comments even though they were cleared from the adapter's data. The list should go empty in those cases, so stale suggestions stop appearing.

The update method in SuggestedCommentsView clears adapter.items first so that early returns drop old entries, but nothing notifies the adapter at that point. Every reachable early return after the clear therefore leaves the RecyclerView showing rows whose backing data is gone: when newSuggestions or its groups is null, and when the chosen group's comments are null. The existing comment even admits the group-without-comments case skips notifyDataSetChanged. That mismatch between the data and the displayed rows is probably also a crash risk if the list binds or scrolls afterwards.

I'll call notifyDataSetChanged right after the clear, so every exit path is covered by one call instead of one call before each return. The success path presumably notifies again after addAll; an extra full refresh there is cheap. I'll also update the comment about the empty-group return. Tests should check that null input, empty groups, and a group with null comments each leave the adapter with zero items and that it was notified.